When an API call fails with an invalid token or a 403, the error handler should sign the user out once. Today it still works through the old `UserSession` object and helpers the view model no longer offers. Forced sign-out should clear the session the app actually uses.

Right now, in `ApiErrorHandler`, the invalid-token/403 branch clears queued work through `BaseViewModel.removeQueued$default`. It then reads `mainViewModel.userSession`, sets "is_user_logged_in" to false in its preferences and clears `currentUser` with an unclear `l(null)`. `MainActivity` now injects a `PolicyHolder` as `sessionManager`. It also observes `viewModel.sessionManager.userInfo` to trigger `LogoutHandler`. So the handler should go through `mainViewModel.sessionManager` as well. Setting `userInfo.setValue(null)` there is probably what fires that logout observer. Writing to a separate `UserSession` would not reach it.

I keep the `isLoggingOut` guard. `MainActivity` now exposes it as a `@JvmField`, so the handler can read and set it directly and several failures arriving together still clear the session only once. I call `removeQueued` the same way `MainNavigationCallback` does, with the same arguments (0, 1, null). A test should fire two 403 failures in a row and check two things: the preference flag goes false, and `userInfo` becomes null only once.